The shared Compose helper class `i.j_2` and its methods `b`, `c` and `d` have meaningless names. Callers such as the toolbar buttons, the reading focus settings and the progress panel are hard to read because nothing says what each call sets up. Give the helpers descriptive names and keep their behaviour exactly as it is.

In this file both toolbar button lambdas call `i.j_2.b` with the composer, the key 733328855, the center alignment, false, the composer again and -1323940314. `b` opens a replaceable group, gets the box measure policy from `BoxKt.rememberBoxMeasurePolicy`, opens a second group and returns the policy. So it starts a Box layout, but the name does not say so. Its sibling `c` opens two groups and reads the remembered slot. `d` joins a prefix, an int and a suffix. I am renaming the class to `OutlinedStarts`, `b` to `startBoxLayout`, `c` to `startRemember` and `d` to `join`. The method bodies and argument order stay exactly the same, so the group keys and the nesting are unchanged.

Keeping the methods and only renaming them is better than copying their bodies into each caller, because every call site stays one line and the group structure stays in one place. All callers have to be updated together: this file, ReadingFocusSettings, IntroItem, ReaderComposableLambda and ReadProgressPanel. A search for any leftover `j_2.` reference is still needed, and probably one for the other short names in the same package. I am also renaming `b.g_2` to `NavHostTransitionEffect` and `c1_2` to `ValueContent` where ReaderComposableLambda uses them. A compile is the main check. A test could also confirm that `join("a", 45, "%")` gives "a45%".